In the domain properties view, the code that builds the Methods section names its section and composite variables as if they belonged to the constraints section. This looks like a copy-paste leftover, and it makes the method easy to misread or to edit wrongly next to the real constraints code. The variable names should say "methods", and the view's behaviour and layout should stay exactly as they are.

Right now createMethodsSection makes a Section titled "Methods" with METHODS_DESCRITPION as its description and tooltip. It fills the section with a GridLayout and a GridData that grabs space in both directions. It then makes a client composite with a two-column GridLayout and passes that composite to createMethodsTable and createMethodButtons. All of this is correct, but the locals are called constraintsSection and constraintsComp. Those names were probably copied from the constraints section builder, and anyone reading quickly could think the methods table lands in the constraints area. The same naming cleanup is going on in related classes, such as the SetMethodsCommand parameter that was called constraints.

I will rename the locals to methodsSection and methodsComp and leave every call and argument alone. I am not taking this chance to pull the shared section-building steps into a helper, because that would widen what is meant to be a pure rename. The names are local to the method, so nothing outside it changes. There is no behaviour to test beyond checking that the view still builds and that the Methods section still shows its table and buttons.